Our tests build the expected core-call log lines, such as "effect form=AE handle=…", "copy handle=…" and "insert handle=… clip=…", from each track's `start` value. The core treats that value as the track's handle, not as a start position, so the tests read as if a sample position were being passed where a handle belongs. That is misleading for anyone reading the tests or the track model, and it sits badly beside the real positions in the same lines (start=1000 end=5000). The track should expose its core handle under a name that says what it is, and the effect, edit and popup tests should check the logged handle through that name.

Today the effects rules tests, like the edit and track-popup tests, build their expected log text from `left.start`, `right.start` and `mono.start`. The decorrelate line puts it after "left=" and "right="; the fade-volume, scale and echo lines put it after "handle=". Those same strings also carry real sample positions, "start=1000 end=5000" or "start=-1 end=-1". So one log line has a track field called `start` sitting in the handle slot, right next to a literal "start=" holding a position. The field really holds the identifier the core uses for the track, and its name is what causes the confusion.

I am giving the track model a field named `handle` for that identifier, and every test that predicts a core call reads it from there. I could keep `start` and only add a comment, but the tests would still read wrong at each use, and any new test would likely repeat the mistake. Renaming the field in the model is the real fix. These tests just have to follow it. What still needs a look is whether `start` stays on the track for some other purpose or goes away, and I need to find every place in the production code that fills the field or passes it to the core. Those go under `handle` too, or the logged values and the test expectations will drift apart.

Apart from the field name, the expected strings do not change. That covers the command numbers such as 167772168 and 167772161, the form letters, start and end, n, the values lists and the fx names. The fade test still checks that the inactive mono track's handle does not show up at all, by looking for "handle=" plus the handle plus a space. The trailing space keeps one handle from matching as a prefix of a longer one, and I keep it.

The same rename reaches EditTest, which checks copy, cut, insert and clear per track, including the insert list indexed by `t.get(i)`, and TrackPopupTest, which covers optimize, maximize, fade-volume, scale and the pitch lines. I apply it the same way everywhere so no test reads the old field.

Since I am only renaming, the tests should pin down the same behaviour as before. Each effect and edit is sent once per active track, carrying that track's own handle, and the left and right handles appear in the decorrelate pair in the right order. An inactive track gets no call. The Scale result on a mark is the last line sent. If any expectation now fails, a handle was wired to the wrong value during the rename, and that is what these assertions will catch.